The schedule parser still works in java.time's DayOfWeek while the rest of the assistant uses its own Weekday enum. It should use Weekday too, and still find the next date that falls on a given weekday, counting today if it matches.

Weekday already carries a display name, a `calendarDay` mapping for AlarmClock.EXTRA_DAYS, and a name lookup in its companion. It has no way to turn a weekday into a date, though. The schedule parser in easy.launcher gets ready to import Weekday under the alias DayOfWeek. Anything there that lets java.time resolve the next matching date then needs an equivalent on Weekday. I want that logic in one place on the enum, not rebuilt at each call site.

I'll delegate to java.time: `TemporalAdjusters.nextOrSame` with `DayOfWeek.of(ordinal + 1)`. This assumes the entries are declared Monday-first. `calendarDay` already relies on that order, since it maps every day except SUNDAY to `ordinal + 2`. So Monday becomes 1 and Sunday becomes 7. That is less code than a per-entry `when` mapping or manual day arithmetic. "Or same" matters: a date that already falls on the day must come back unchanged.

The parser's remaining uses of DayOfWeek, such as `getValue` or constant names, still need a look, because the alias only covers names. Tests should cover every weekday from a fixed date, the same-day case, and a Sunday that spans a month and a year boundary.